The fields on AppListViewModel carry misleading names. The ComponentResolver DAO is called `preferences`, the ConfigKeys settings store is called `dataSource`, the IconStore is called `iconCache`, and the IconCache is called `appModule`. Anyone reading jobs or tests that touch the view model can easily confuse the database access with the settings store. The fields should be named for what they hold, with no change in behaviour.

In AppListViewModel, the field `preferences` actually holds the ComponentResolver that does row updates, inserts and database work. The field `dataSource` holds ConfigKeys, which is where settings such as KEY_RETRY and hideSettingsIcon are set. I rename by type: ComponentResolver becomes `appInfoDao`, IconStore becomes `iconStore`, ConfigKeys takes the freed name `preferences`, and IconCache becomes `iconCache`. The constructor parameters and the appsFlow comment follow the same names. I do not add aliases or getters, because that would keep the confusing names alive.

Reusing `preferences` and `iconCache` for different types is risky. A missed caller of `viewModel.preferences` that expects the DAO will fail to compile instead of silently using the wrong object, so that is acceptable, but I still have to update every user. The jobs (RenameJob, AppMenuJob, FolderJob, ReorderFavouritesJob, DelayLaunchJob, syncApps) switch to `appInfoDao`. The tests follow suit: HomeJobsTest sets KEY_RETRY through `preferences` and passes `appInfoDao` to ComponentResolver.resolve, and StateRefresherTest and AppListViewModelTest change in the same way. The existing tests, unchanged in what they check, then confirm the rename has no behavioural effect.